When a challenge score is uploaded, the code is hard to follow. The score listener calls the challenge score "stage" and the game mode "points", the opposite of what the values are. A comment in the uploader has to explain that its accessors read the fields crosswise. This makes it easy to compare or send the wrong value. I want the uploader and listener to name these values by what they are: the score and the mode. Behaviour must not change. The comparison against the stored best score, the messages and the request 14 body should stay exactly as they are today.

Today `ScoreUploader.getStage` returns `uploader.points` and `getPoints` returns `uploader.stage`. A doc comment says the listener treats the challenge score as "stage" and the mode as "points". In `ScoreUploadListener.onResult`, code 9 parses the stored best into `oldScore` and rejects the upload when `getStage(...) <= oldScore`. Otherwise it builds request 14, writing `points` with `writeByte` and `stage` with `writeInt`. The behaviour is correct, but every reader has to translate the names in their head, and the listener's own doc comment even says "when the stage is strictly higher".

I could swap the accessor bodies so that each accessor returns its like-named field. That would silently change what gets compared and sent, so I rule it out. I could also rename the `points` and `stage` fields inside `ScoreUploader`. That reaches into whatever else uses those fields, which I would still need to check, so I leave it for later. The narrowest honest fix is to rename the two accessors after their meaning. `getScore` keeps returning `uploader.points` and `getMode` keeps returning `uploader.stage`. With names that say what they return, the crosswise comment is no longer needed. In the listener, the locals become `mode` and `score`, and the doc comment and the inline comment about the single-byte field now speak of the score and the mode.

The wire format must not shift. The mode is still written as one byte, so only its low 8 bits go out. The score is still an int. The rejection still uses `<=`, so an equal score is refused, and the Chinese message text is unchanged apart from which accessor supplies the number. I also need to search the project for any other callers of `getStage` or `getPoints`, since those would break. A test should check that the request 14 body bytes are identical for a given uploader state, and that a score equal to the stored best produces result kind 0 with status 3 and no upload.